In the order steps screen, orders whose delivery status is "VENDOR" get the wrong pages: the vendor setup runs on into the "NO" setup, which replaces the first three steps with the "NO" pages. When the city price request fails, either from a network error or from an error body that cannot be read, the user sees nothing and the page just sits there. The third connector line in the step indicator also needs to turn green or gray with the step. Vendor orders should get their own pages, and failed requests should tell the user.

The pager adapter's createFragment switches on vendorData.getDelivery_status(). The "VENDOR" case fills in fragment for each position, but it has no break, so control falls into the "NO" case. That inner switch then overwrites fragment for positions 0 to 2. The comments even say so. In practice a vendor-delivery order only keeps its own fragment where the "NO" switch has no matching position, such as the PaymentMethodsFragment slot. The fix is a break after the vendor inner switch. I considered reordering the cases, but "NO" should still end up with only its own pages, so the plain break is the right fix. I also drop the comments that describe the fall-through. I still need to look at what the "NO" case does after its own switch, so I can be sure the break doesn't leave some later step unset for vendors.

In the price-by-city call, the branch for a non-successful response reads errorBody().string() and parses it into an ErrorModel inside a try. Any exception there is only printed. onFailure dismisses customDialogLoading and prints the stack trace. Its UnknownHostException and NoRouteToHostException branches are empty. So in both paths the user gets no feedback. I add a Toast with R.string.request_failed in the catch and in onFailure, using context. That matches the short Toast style the neighbouring fragments use, so every failed request in this flow shows the same message. The empty instanceof branches stay as they are. The page stays where it was, since this code does not navigate on failure. I rewrite the comments to describe the new behaviour. One thing to confirm is that request_failed exists in the string resources for every locale.

The step indicator code sets the third connector's colour in two places. It turns green once a map address is present and cityId is not "-1", and back to gray when returning to step 2. Both places reference binding.stepView.line3. The binding field for that connector is lined, so I switch both references to it. The circles, innerCircle3 and outerCircle3, are unchanged. I should check the step view layout to confirm that lined is really the third connector and that nothing else still expects line3.

For tests, the main one is that a "VENDOR" order gives the vendor fragments at positions 0 to 2, while a "NO" order keeps its own. A failed or unparsable price response should show the request_failed toast and dismiss the loading dialog. Moving to step 3 and back should flip the connector between green and gray.